When a user finishes reading every sentence on the voice-clone reading page and taps the final confirmation, the reading page closes. The music clone sing page behind it does not hear about this. It stays on its old state and does not move the user on to singing, so the user is stranded after completing the reading. The sing page should pick up the finished reading at once, recheck the speaker status, and let the user go straight into singing. The "no sound heard" error after a silent recording should also close by itself and show no button.

The reading page, SoundCloneFragment, is started from the music clone flow. When it closes, its fragment result goes to MusicClonePage, the fragment that actually launched it. The sing page that cares about the outcome is MusicCloneSingFragment, which is a child of MusicClonePage. Nothing hands the result down to it, so it never knows the reading finished. It probably keeps the status it had before training started.

The fix is for MusicClonePage to override onFragmentResult and forward the result to every MusicCloneSingFragment among its child fragments. I could have had the reading page go through the activity to find the sing page. Forwarding from the parent is simpler: that parent starts the recording page on the child's behalf, so routing its results back is a natural part of that job. It also keeps the reading page unaware of who opened it. On receiving the result, the sing page probably has to ask /api/v2/speaker/is_speaker again and update itself. I still need to check that the request and result codes the child expects match what the reading page returns. Separately, the EmptyDialog used for "没有听到声音，请大声朗读后重新录音" needs its okTv hidden so the message closes on its own.

The reading test should pin the whole path down. It records the is_speaker request count before training and completes the reading. It then waits for more is_speaker requests after the page closes, which proves the result arrived. Finally it taps singBtn on the sing child and waits for MusicSingFragment to appear. The silent-recording test should assert that okTv is GONE on the error dialog, and that recording can continue afterward.